The reader has no way to listen to a chapter. Readers want a "听书" (read aloud) button in the reader's controls. It should speak the chapter aloud one sentence at a time, mark the sentence being spoken on the page, carry on into the next chapter when the current one ends, and stop when the user taps "停止听书". Without it, anyone who wants to listen instead of read, or who cannot look at the screen, has no choice but to read.

Right now the reader's control bar offers chapter navigation plus the text actions such as 标注 and 笔记, and nothing speaks. In the normal, non-mark mode, ChapterHeader is called with no selection, so the page never highlights anything while the user just reads. The settings already carry a speech rate, settings.ttsRate, which I can pass when starting. What is missing is a read-aloud controller that holds the speech engine, splits state.content into sentences, and exposes which sentence is speaking and whether speech is running.

I'll put that behind a remembered helper, rememberReadAloud, built from context, handler, viewModel and uiState. The toggle button checks speaking to show "听书" or "停止听书". Rather than adding a separate highlight style, I'll feed the spoken range into ChapterHeader as a TextSelection. The selection rendering already exists, so I get the highlight without new drawing code. Speech goes forward on utterance-done callbacks, and it has to reach the next chapter through the view model. Once the bottom bar holds another button, one row gets crowded, so I'll move the text actions onto their own row above 上一章/下一章.

For the test, Robolectric's ShadowTextToSpeech never calls onInit by itself, so the test fires SUCCESS by hand. It then idles the main looper until the first sentence of chapter two turns up in spokenTextList. That proves the hand-off between chapters happens. The test also checks the first three utterances exactly against the opening sentences of chapter one, which pins the sentence splitting. Last, it taps "停止听书" and asserts the engine is stopped.